The long-press menus on discussion comments no longer compile against the current `ListMenuDialog`. Its constructor now takes the menu labels as a single string array, not as separate arguments. Both comment adapters need their menu construction updated to match. The menus must show the same entries as before: copy, collect or uncollect, and delete.

In `DiscussCommentAllMixedAdapter`, the long-press handler builds one of four `ListMenuDialog` variants. It picks one based on `hasCopy` and `isOwner`, and each variant passes its labels as separate string arguments after `mContext`. The collect label depends on `hasCollect` and reads 收藏 or 取消收藏. Since `ListMenuDialog` now expects an array of labels, these calls are the only thing that needs to change here. I'll wrap each existing set of labels in a `String[]` and keep the order and the conditional label exactly as they are. The menu listener probably maps clicks by position, so any reordering would break the actions.

I'll keep the four explicit branches instead of building the list dynamically. That keeps the item positions obvious to the listener and leaves behaviour unchanged. `DiscussDescAllListAdapter` uses the same four-branch pattern and needs the same update. I still need to check whether other callers of `ListMenuDialog` exist in the project. A quick check should confirm, for each branch, the number of items and their order, including the one-item menu shown to a non-owner on a comment with empty content.